The friend-dynamic adapter reads entries from the list object it was constructed with, not from the data its base list adapter holds. If the base adapter's data is replaced or appended later, row types and row contents can fall out of step or index past the end. Rows should always reflect the adapter's current data.

FriendDynamicAdapter hands list.entries to the AbstractListAdapter constructor but also keeps its own reference to the FriendDynamicList. Both getItemViewType and getItemView then index list.entries directly. The count and item lookups probably come from the base class, so there are two sources of truth. They agree only while the base class holds that same entries collection. If it swaps or copies its data, the view type and the bound entry come from a stale list, and a position valid for the base count may be out of range there.

I'll drop the stored list field and have both methods go through getItem(position), casting to FriendDynamicList.Entry. The constructor still passes list.entries to super, so the initial data stays the same. It still needs a look whether getItem in AbstractListAdapter returns the raw element for each position, and whether anything else in the class relies on the removed field. A test should replace or extend the adapter's data and check that the view type (0 for entries with pictures, 1 for none) and the bound entry track the new data.